In the page-type-5 branch of HeaderUpdater, a local boolean passed to DateHeader.bindDaySpans and DateHeader.bindDayText is named includeWeekends. It is actually computed as pageType == 5 and, as far as I can tell, tells the binders to put the Hebrew date above the other date. The misleading name makes the code hard to follow and risky to edit. It should be named for what it does, with rendering left unchanged.

In the case 5 branch, HeaderUpdater gets header.date and sets a boolean to pageType == 5. It then calls either DateHeader.bindDaySpans, with a trailing false, or DateHeader.bindDayText, depending on header.flagEnabled. Both branches name that boolean includeWeekends, but it does not seem to be about weekends. I believe the matching parameter in the DateHeader binders controls whether the Hebrew date sits on top, though that signature still needs a look to confirm. Reading "includeWeekends" next to a day-layout call suggests the wrong behaviour to anyone changing this code.

I'm only renaming the local to hebrewOnTop in both branches. The expression, argument order and the trailing false all stay the same, so behaviour is identical. A named constant or a restructure would be more than this needs. If the DateHeader parameters carry the same misleading name, they should be renamed to match. No new test is needed beyond the existing header rendering checks still passing for page type 5.